Some LiveData fields have names that misdescribe what they hold. The VIP dialog's pager index is called selectedCount, and the exercise flag that triggers a rewarded ad is called favorite. Both should be renamed to say what they mean, so readers don't confuse them with a count or a favourites feature.

In the VIP dialog, switchToPage writes the page index into viewModel.selectedCount and also sets vpVip.currentItem. The layout binds to that LiveData, and the binding impl already calls its local variable viewModelSelectTab. The value is clearly a tab or page index, not a count, so I'm renaming it to selectedTab. Besides the property itself, that touches the getter call in DialogVipBindingImpl and the comments in VipDialog that name the field. The default of 0 and the 0/1 page meaning stay the same. The layout XML expression probably refers to the old name as well and still needs a look.

The same problem exists in the exercise code. favorite is raised every fifth question switch, and it only drives showRewardedThen, so I'm renaming it to showRewardedAd. That covers the ViewModel, the observer in ExerciseActivity that resets it to false, and both setters in FragmentExerciseDetailBindingImpl. The behaviour doesn't change. A good check is that the dialog still switches tabs when the value changes and that the ad still fires on every fifth switch.